The account fragments call the account API and the fragment helper through a mix of inconsistent names. Cancellation alone goes through both cancel(TAG) and cancelRequest(TAG), and the email and phone flows use differently named calls for the same steps. The account module should use one consistent set of names so it is easier to maintain.

PhoneLoginFragment cancels its pending requests with getAccountInterface().cancel(TAG). Some sibling fragments do the same thing through cancelRequest(TAG). When login returns code 1307, it sends the user on through the helper's showVerifyCode. The email fragments do similar work with names that differ by account type, such as emailLogin, checkEmailBind, emailBind and resetEmailPassword. I am unifying the interface, so every call site has to move in step or the build breaks. Cancellation becomes cancelRequests(TAG) everywhere. The phone 1307 branch calls onRegistered with the same arguments: the fragment, account, password and an empty token.

I am only renaming. The branching on codes and the toasts stay as they are. PhoneBindFragment gets the same edits with its token. The AccountApi interface, its implementations and the fragment helper must also be renamed, and I still need to check those. For tests, I want to confirm that a 1307 response still shows the same screen and that onDestroy-style cleanup still cancels requests tagged with TAG.